When the store item detail screen fails to load its movies because the network call throws, the loading indicator keeps spinning and the user gets no feedback. The screen should instead hide the loading view and tell the user there is an internet problem, the same way the splash screen handles this failure.

Right now the background thread in A_StoreItemDetail calls soap.GetMovies(ItemID). Only when the result is non-null and non-empty does it post work to the handler. On an exception it just prints the stack trace, so Loading stays visible forever and nothing tells the user the request failed. The comment above the check even records that an exception leaves the loading view shown. I want the catch block to post to the handler, because UI work must run on the main thread. There it should call Loading.showHide(false) and start A_Dialog with the Title, Message and Type extras that the splash screen uses for its internet error.

Unlike Splash, I don't finish the activity or pass FinishTouch. The user may just want to dismiss the dialog and go back. I leave the null or empty result alone and keep it as it is, and I update the comment so it says an exception hides the loader and shows the internet error. A test should force GetMovies to throw. It should then check that the loading view is hidden and that A_Dialog starts with those extras.